The maps list adapter stores its entries in a field called listaMeteoItem. The name suggests weather items, but the field holds MappaItem maps. Other screens have the same kind of leftover copied names for their lists. Readers get misled about what each collection contains. The field should be named after what it holds, with no change in behaviour.

In ListaMappeAdapter, the LinkedList of MappaItem is called listaMeteoItem. The name was probably carried over from a weather adapter. The field is read in onBindViewHolder, appended to in setData and sized in getItemCount. I'm renaming it to listaMappe so it matches the class and the data. That is also the name MappeFragment is getting for its copy of the config's map list. This is a pure rename of a private field, so I only touch the three uses in this file. Behaviour stays exactly the same, including the documented quirk that setData appends instead of replacing, so calling it twice with the same list shows each entry twice. I'm not fixing that here, so the change stays a mechanical cleanup.

In the same pass, the sibling files get the same treatment: the satellite list and its loop variable, the saved-comuni list and HomeFragment's slot list. No test needs to change. A compile check plus a quick look at the map list screen is enough.